Null-safe equality checks and parameter null checks across the app call an unclearly named helper class, l6.h_2. We want them to go through the standard Kotlin runtime intrinsics instead. Readers should see what each comparison does, and all files should use one equality helper.

In this file the composer decides whether to write the id again with the condition composer0.M || !l6.h_2.a(composer0.J(), uniqueId). The name h_2.a says nothing. Many sibling files have the same pattern. In VoiceSource and FeedbackItem it sits inside equals, and LanguageSheet also uses h_2.f for a parameter null check. I'll switch this call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The behaviour should be identical, since both are null-tolerant equality checks. I should still confirm that l6.h_2.a really is plain null-safe equals before swapping it everywhere.

I'm not writing a local helper because the Kotlin runtime class already exists and other files are moving to it in the same sweep. The short-circuit on composer0.M and the call to androidx.activity.b_2.n stay as they are. Any file that imported h_2 directly, like FeedbackItem, must drop that import. A test should pin down that the id is rewritten when J() differs from uniqueId or M is set, and left alone otherwise.